The charity card adapter in ProfileFragment, along with the other list adapters, extends a project-local recycler base class instead of the standard AndroidX RecyclerView adapter. It should build on the standard AndroidX Adapter and ViewHolder types directly, so every adapter shares one consistent, well-known base.

CharityListAdapter currently extends RecyclerAdapter and imports ViewHolder, both from app.recycler. Its sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Those siblings include ImageAdapter, RewardHistoryAdapter, AdminItemAdapter, SearchUserAdapter, ImageListAdapter, SellerPageAdapter, AdminItemAdapter2, ImageAdapter2 and CityListAdapter. Some of them also swap types with unclear names, such as s0.C_2 and s0.b0_2, for the AndroidX ones. If this card adapter stays on the local base, ProfileFragment's list is the odd one out. I keep the change small: point the two imports at the AndroidX nested types and change the superclass to Adapter. The fields host, items and prefs stay as they are.

The bind and create methods below the class header still need a look. They must match the signatures Adapter expects, and their parameter and return types must resolve to the new ViewHolder import. The holder classes the adapter instantiates probably extended the local ViewHolder, and they may need the same retargeting. It is also worth checking whether anything else still refers to app.recycler before that package is dropped. A test should show that ProfileFragment still shows one "For Charity" card per item, with the seller's city and state.